EndCardWebViewContainer no longer compiles against the reworked fullscreen-container base class. The shared base now uses different names for the layout field, the presenter's teardown call and the listener's container handle. The web-view end card should be brought in line with those names so it builds again. It should keep behaving as it does today, like its native siblings.

EndCardWebViewContainer still uses the old shared-field names. It assigns containerView when the root view is a FrameLayout, and getContainerView returns containerView. Its destroy path calls endCardPresenter.destroy(), and onCloseClicked calls listener.controller.close(). The base now declares containerLayout, adActivity and endCardPresenter. EndCardNativeContainer and EndCardNativeContainer2 already call endCardPresenter.release() and set it to null. So the plan is to rename the field to containerLayout in the assignment and the getter, and to call release() instead of destroy(). The webview listener's handle is probably now named container rather than controller, so close goes through listener.container.close(). That listener class still needs a look to confirm the name.

This is a rename, not a behaviour change. I am deliberately not touching the control flow. The layout and presenter are still set only when the root is a FrameLayout. bindAd still skips template binding when they stay null. A second destroy still skips the cleanup because the presenter is nulled after release. I'll update the comment that names the field too. It's worth a quick check that nothing else in this class refers to activity or containerView. A test should confirm that getContainerView returns the root FrameLayout, that it returns null for a non-FrameLayout root, and that the close click reaches the container's close.